In the drawer row binding, the icon tint uses a fully qualified ColorStateList even though the class is already imported, and it writes white as a raw hex literal cast to Int. This should be cleaned up so it reads clearly and stays consistent, with no change in behaviour.

In the drawer row view holder's bind, the icon tint is set through android.content.res.ColorStateList.valueOf, spelled out in full even though ColorStateList is already imported at the top. The fallback is 0xFFFFFFFF.toInt(), used when item.tint is 0. Both work, but they are noisy. The hex-to-Int cast hides that the value simply means opaque white. I'll use the imported short name and replace the literal with Color.WHITE, which is the same ARGB value. That means adding an import for android.graphics.Color.

The check on item.tint != 0 stays as it is. So a tint of 0, which is fully transparent black, still falls back to white rather than being applied. This is purely cosmetic, so no test needs a new behaviour pinned down. If one exists, it should still confirm that an item with zero tint gets a white ColorStateList.

The same cleanup of fully qualified names is happening elsewhere. The order detail screen's MaterialButton gets the same treatment.